Decoding a Date UTC characteristic gives the wrong calendar day for devices in time zones west of UTC. The day count since the epoch should map to the same calendar date everywhere, whatever the JVM's default time zone is, so that reported dates stay correct.

Right now the else branch turns the day count into milliseconds (date * 86400000L, kept as a long literal to avoid int overflow) and calls calendar.setTime with that Date. The instant is midnight UTC, but `calendar` probably uses the default zone. In any zone behind UTC, that instant falls on the previous local day, so YEAR/MONTH/DAY_OF_MONTH come out one day early. Zones ahead of UTC happen to work, which probably explains why this went unnoticed.

I'll read the fields in a UTC Calendar instead. Then I copy year, month and day into `calendar` with set(year, month, day), so the day is the same in every zone. I would rather not change the zone of the returned calendar, because callers may rely on it being local. Also, whatever time-of-day fields `calendar` already holds stay as they are, and I should check that this is fine. A test should set the default zone to something like America/Los_Angeles and also to a positive offset, decode known day counts such as 0 and 19000, and assert the expected year, month and day.